A test in MainScreenJobsTest simulates a loss of connectivity after logging in and starting MainActivity. It assumes the device begins online, but it never says so. The test should first put the app into a known connected state, so that the later disconnect is a real transition the app reacts to.

Right now the test logs in, starts MainActivity and gets the ConnectivityManager. It then marks both WIFI and MOBILE as DISCONNECTED. The starting network state is whatever the shadow connectivity manager happens to default to, or whatever an earlier test left behind. If that default is already "offline", then the later disconnect is not a change at all. The assertions would then pass or fail for reasons that have nothing to do with the app responding to a connectivity change.

My plan is to mark WIFI as CONNECTED with the existing setNetwork helper before the disconnect. I then send a CONNECTIVITY_ACTION broadcast so any registered receivers notice, and call app.settle() so the main-thread work finishes. Only setting the state without broadcasting would not help, because the app probably reads connectivity from the receiver path. The rest of the test stays as it is. Other files may need matching changes, which I still need to check. The test should pin down that the app responds to a move from online to offline.